In the login dialog, the retry/back action misbehaves while an error is on screen. Today it closes the viewer when one is open, and only launches the action when no viewer is shown. An error is never dismissed by it, and a click with an error visible can start a new attempt straight away. The wanted behaviour: when an error is showing, the first click only clears that error and counts that it did so. Only when no error is shown does the click launch the action. Users should see the error before retrying.

Right now `SessionManager.errorMessage` holds an empty string as its "no error" value. `setErrorMessage` turns null into "" with `orEmpty()`, and both `start` and the poll path reset it to "". `RetryAction` variant 2 checks `viewerUrl`, not the error. If a viewer link is set, it bumps `requestSequence` and clears the viewer. Otherwise it calls `launch`. So a click made while an error is up either launches again or closes the viewer, and the error itself never gets a dismiss step.

I want the action to look at the error. For a clean check, "no error" should be null rather than "". I'll change the initial value of `errorMessage` to null, pass the message through `setErrorMessage` unchanged, and have `start` and the poll success path set null. I could instead test for a blank string in `RetryAction`. But then an empty message and "none" would still be the same thing, and null already says "nothing shown" plainly. I'll add a `retryCount` field next to `requestSequence` so the dismiss clicks can be seen. The action then increments `retryCount` and calls `setErrorMessage(null)` when an error is present. It stays as it is otherwise.

Edge cases and follow-up: a caller that passes "" will now count as a shown error, since only null means none. Any UI code that reads `errorMessage` as a non-null String needs a look, because the value can now be null. The viewer no longer gets closed through this click, so I need to check whether anything relied on the `requestSequence` bump. Tests should cover three things. A click with an error set clears it, increments `retryCount` and does not launch. A click with no error launches. After `start` or a successful poll, the error reads null.